The Apollo response adapters, including RemoveCouponFromCartAdapter, run their parameter null checks through an unclear helper, `wg.Intrinsics.n`. A reader cannot tell what that call does, and it ties the adapters to a local class instead of the Kotlin runtime. The adapters should do the same non-null parameter checks with the same parameter names through the standard Kotlin intrinsics, so that the checks are readable and consistent across all generated adapters.

Right now `fromJson` checks `jsonReader` and `customScalarAdapters`, and `toJson` checks `jsonWriter`, `customScalarAdapters` and the cast `RemoveCouponData`. All of these checks go through `Intrinsics.n` from `wg`, with names like "reader", "writer" and "value". From the call sites, `n` probably behaves like Kotlin's `checkNotNullParameter`. Its name says nothing, though, and `wg` is an unclear package to depend on. I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments and the same label strings. That keeps the exception messages naming the same parameters. The rest of each method stays the same: the `selectName` loop over `RESPONSE_NAMES`, and the write of "removeCouponFromCart" through `CartAdapter`.

I could keep `wg.Intrinsics` and only add a clearer alias. That would still leave two Intrinsics classes in use. I'd rather point everything at the one the Kotlin runtime already provides. The same swap has to happen in the sibling adapters: VerifyOtpAdapter, StoreConfigAdapter, OrdersAdapter3, TotalActivePointsAdapter, AmountWrapperAdapter2, and probably more. After that I need to check whether anything still imports `wg.Intrinsics` or calls other members on it before dropping it. A test should confirm that passing null for the reader, writer or value still throws, with the parameter name in the message. It should also confirm that a round-trip of a RemoveCouponData value through `toJson` and `fromJson` is unchanged.